Our image button view always draws with square corners. Screens such as the share dialog put these buttons on rounded cards or panels, and the square edges of the image stick out past the rounded shape. Callers need a way to set a corner radius for each corner separately, so that a button can round only its top corners or only its bottom ones and match its container.

At the moment MyImageView only wires an ImageTouchListener in its constructors for the pressed look. Drawing is left entirely to ImageView, so the bitmap and any background always fill a plain rectangle. I want the rounding in the view itself, not in pre-rounded bitmaps or shape drawables. That way it works for whatever drawable gets set, and it also covers the pressed state. A single radius would not do, because a button that sits at the edge of a panel only needs the corners on that side rounded.

I'll keep per-corner radii in the eight-value form that Path.addRoundRect takes. The public setter takes four ints in the order top-left, top-right, bottom-right, bottom-left, then calls invalidate. In onDraw I rebuild the path from the current width and height each time, so size changes are handled, and clip the canvas before calling super. I reuse a Path and a RectF as fields so nothing is allocated during draw. When no radii are set the field stays null and drawing is exactly as before.

This probably clips only the content that ImageView draws, not the background. That still needs a look on the share screens. A test should check that with no radii set the output is unchanged, and that with radii set the rounded corners are clipped.